Hosts that teammates share into a team show up under that team's header on the phone's Hosts list, but the wide-screen sidebar on desktop and tablet never lists them. A member on a large screen can't see or connect to a shared host from the sidebar. The wide sidebar should list each team's shared hosts under the team name, the same way the phone does, and connecting from there should work.

Right now MobileTeamHostsSections builds its team groups inline, inside a remember keyed on teams.teams, allHosts and section. For each team it collects the record ids from sharedRecordNames(team.id), filters allHosts to those ids, pairs the team name with the result, and drops teams with no matching hosts. The wide sidebar in HostsSidebar has none of this logic, so shared hosts never appear there. I could copy the loop into the sidebar, but then the two views would drift. I'll move the grouping into a shared helper, teamSections, next to TeamSection in the terminal package. It returns TeamSection values built from TeamScopeRef(team.id) with the team name as label, and it keeps the empty-team filter. The phone then renders team.label and team.hosts instead of reading a pair. The sidebar calls the same helper, wraps each group in key(team.collapseKey) so Compose tracks sections by identity, and calls AutoPullTeamsOnOnline so its data is fresh the way the phone's probably is.

LocalTeams can be null, so the sidebar has to fall back to an empty list. The phone already returns early in that case. A Robolectric test should share a host from the owner, start the member with wide qualifiers, and wait for the team header to appear. It should then click the host, enter the password, and press connect, and assert that the active session is titled after that host.